The helper that emits an empty replace group in the shared Compose utilities calls the composer through unclear short member names, W and p(false). These do not match the public Compose runtime API. It should work against the real Composer so that it compiles and reads like the other Compose call sites.

Right now emptyReplaceGroup casts the incoming composer to r_2 and calls W with the group key 1257603829, then p(false). The names are opaque. The r_2 import points at androidx.compose.runtime.r_2, which does not line up with the Composer interface. The sibling screens are moving to importing Composer under the old aliases and calling named members. For consistency, this helper should do the same. It will import Composer as r_2 and call startReplaceGroup with the same key, then endReplaceGroup. The behaviour stays a start immediately followed by an end of the group. Keeping the alias means the cast and the rest of the file stay untouched. The parameter type l_2 still comes through its fully qualified name, so it probably needs a look too. The other files add an OptIn for InternalComposeApi, and this one may need that as well.

A test should compose a call to this helper and confirm the group stack stays balanced. The slot table should keep one empty group under that key.